After some Facebook logins, such as logging in with mail and password or supplying a missing mail address, the app jumps straight to Home without recording the account. Home then lacks the username, login type or email. Both paths should end in a fully set-up Home, like a new Facebook signup does.

Right now, when the server answers "1000", two Facebook callbacks in Start open Home directly and finish. One is the callback that logs the SET_FBMAIL result; the other follows a Facebook login with credentials. The new-account path already goes a different way: it restarts Start, and with the session still open, Start stores the user data and opens Home itself. The two direct jumps skip that step, so the username, login_type and email are probably never saved for these logins. Home then shows wrong data and cannot tell that this is a first login.

Rather than copying the storing logic into each callback, I'll have both relaunch Start, so every Facebook success goes through one place. Tests should follow the restart into Home and check a few things. The homeUser view should show the right name, login_type should equal Utility.FB_LOGIN, and the email should be stored. On a first login, the username dialog should appear.